When the animated hint is dismissed from outside, it cannot be fully reset. It may stay in its collapsed short form, and its pending collapse timer can keep running, so the next time the hint appears it is short or collapses too early. Callers need a clean reset so every new show starts with the full hint.

Today AnimatedHintView starts a delayed timer when it is shown. It stores the subscription in hideDisposable, and when ttlInSeconds passes, animateAlertFull collapses the full alert into the short one. Nothing on the view puts it back. The only reset I know of is in HintClickListener's kind 0 branch, which disposes the timer and swaps alertShort and alertFull by reaching into the view's binding. Any other caller that hides the hint leaves the short layout visible and the timer alive. The timer can then fire after a later show.

I'll add a public hide() that makes alertShort GONE, makes alertFull VISIBLE, sets the view to GONE and disposes hideDisposable. It will use the same ho.a_2.a disposal helper that the click listener is being moved to, so both paths dispose the same way. The subscription call becomes a plain subscribe instead of the odd n(...) cast to f_2, which probably keeps hideDisposable typed correctly; I'll confirm that. External callers still need wiring to use hide(). A test should check that after a show and then hide(), the next show is full and an old timer does not collapse it.